Several small faults in the radio player screen need fixing. When the activity binds to the audio service, it starts auto-play even if something is already playing or paused on the same list, which cuts off the user's stream. The repeat button always jumps to "repeat current song" no matter the current mode, so it never cycles. The shuffle mode ignores the user's saved choice. Opening an asset can crash when there is no playlist, and the blinking indicator keeps running after the screen is destroyed. The player should respect what the user is doing and has chosen.

In the service-connected callback, the code plays either the track from the intent (`autoPlayTrack`) or track 0 (`autoPlayPending`) as soon as `audioService` is known. It does this unconditionally, so coming back to the screen restarts playback over whatever the service is already doing. The comments point to `refreshList` as already applying a rule: auto-play only when the service is stopped, or paused on a different list. I compute one `canAutoPlay` flag from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and check it in both branches. I still clear `autoPlayTrack` and `autoPlayPending` and keep the early return either way, so a skipped auto-play does not come back later. A test should bind to a service that is playing the same list and check that no track change happens, and one with a paused service on another list should auto-play.

The repeat indicator handler seeds `mode` with a hard-coded `OFF`, so the switch always goes to `ONE_TRACK`. It should read `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null, so each tap moves to the next state. `getCurrentShuffleMode` likewise starts from a fixed `SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. I first read the saved `PLAYLIST_MODE` preference through `getAppPreferences()`, parse it with `ShuffleMode.valueOf`, and only fall through to the playlist when nothing is stored. The preference object may be null, so I guard that too. Tests should check that repeat cycles from each starting mode, and that a stored shuffle value wins over the playlist's own.

Where asset paths are built, `playlist.folder` is read directly. That throws if `playlist` is null by the time an item is opened. With a null check, the folder is null in that case, and the existing rule already treats a null or empty folder as "use the file name alone". So the path is just `item.uri`.

In `onDestroy`, the fields are cleared and `super.onDestroy()` runs, but `blinkController` is never stopped, so it can keep running against a dead activity. I stop it after the super call, guarded for null. Whether the controller needs anything else on teardown still needs a look at that class.